Pens, paths and the element reader type their brushes as a class named after measurement units. Anyone reading Pen, PathElement2, ElementReader.getBrush or the serializers would take these for lengths, not fills or strokes, which misleads callers and hides what may be passed. The brush hierarchy's root type should carry a brush name everywhere a brush is stored, accepted or returned, with behaviour unchanged.

Today Pen stores its brush in a field typed MeasureUnit and takes that type in its constructors, in setBrush, and returns it from getBrush and getBrushSource. Only the color lookup narrows it, through an instanceof SolidBrush check. BrushBase extends MeasureUnit, and PathElement2, PathSerializer, ElementReader.getBrush, ShapeWriter and PageContentWriter.setPaint all pass brushes around under that same type. The problem is only the name: the root of the brush hierarchy is called something that says "unit of measure". I want to rename that root to AbstractBrush and retype every brush slot to it. I could type everything as BrushBase instead, but BrushBase is an intermediate abstract class with its own unitId constructor. Some brushes probably derive from the root directly, so narrowing to BrushBase could reject them. Renaming the root keeps the hierarchy exactly as it is.

Nothing about behaviour should move. The Pen(AbstractBrush, float) constructor still sets the defaults, and the other constructors still override caps and join afterwards. PathElement2.setMeasureUnit keeps its name but takes the new type, and it is worth a look later. I also still need to check the files that reference MeasureUnit, including the brush subclasses and the other imports. Tests should confirm that a SolidBrush passed to each Pen constructor comes back identical from getBrush and getBrushSource, that the brush color is read through it, and that a path's brush survives reading and writing.